The boolean parameter of FreeVideoList.callAsynctask is called eventAll. Its doc comment explains that it only decides whether the progress overlay is shown, which is true for the first page. The parameter name should say that, so callers and readers don't have to look inside to see what the flag does.

callAsynctask first cancels any GetVideosAsynctask still in flight. It then builds a new one from getActivity(), the boolean and null, and executes it against URLS.CHANGE_GETVIDEOS_URL. The doc comment already says that the boolean only controls the progress overlay. The name eventAll suggests something broader, such as fetching every event, which the comment says it does not do. I am renaming it to match what it does, in the signature, the constructor call and the comment. The rename is local to the method, so callers passing a positional boolean are unaffected. This fits a wider cleanup of unclear local names elsewhere, such as the obj and sPage variables that become landingScreen.

I am keeping the boolean rather than splitting the method into two, because that would change behaviour and every call site. GetVideosAsynctask's own constructor parameter probably has a similarly vague name and is worth checking. No behaviour changes. A test would only need to confirm that passing true still shows the overlay and that a second call cancels the first task.